The logging calls in QueryServerListener wrap every argument in explicit casts, such as (String) on literals and concatenations and (Throwable) on the error. These casts do nothing and make the code hard to read. The calls should read plainly, with logging behaviour left unchanged.

Today, onCompletion logs a "<<<<<query server:" or "XXXXXquery server:" line under the "ArcGIS.ThreadPool" tag, depending on whether status is 1. onError logs "!!!!!query server:", notifies the callback, then warns under "ArcGIS". Every argument is cast to the type it already has: string literals, string concatenations, and a Throwable parameter. The casts add parentheses and noise but change nothing. Dropping them leaves the same Log.d and Log.w overloads selected, including Log.w(String, Throwable), so the output stays the same. I am keeping the order of calls as it is: layer.b before callback.onCallback, and callback.onError before the warning.

The same cast noise sits in the sibling listeners and tasks: QueryAttachmentsListener, QueryIdServerListener, LocalQueryTask, LocalQueryIdTask and TileLoadCallback. I am cleaning them in the same pass so they stay consistent. No test is really needed beyond compiling. At most, a test could confirm that the messages and overloads are unchanged.